The hand-written binding classes for the new-student registration fragments, such as the consent form, guardian detail, personal detail and address detail bindings, still carry androidx nullability annotations on their view fields, private view-model and listener fields, constructor parameters, getters and setters. These binding classes should not use those annotations at all. They should be plain Java that relies only on the Android and data-binding types they actually use. Behaviour must stay exactly the same: views are still looked up by id, listeners are still wired, and view models are still accepted through setVariable.

Today FragmentConsentFormBinding marks every view field as non-null and the listener and mConsentViewModel fields as nullable. The constructor takes a nullable DataBindingComponent and a non-null root, and getListener, setListener and setVariable carry the same markers. None of these annotations affect runtime behaviour. They are only hints for lint and for Kotlin callers. The work is to remove them and the two androidx.annotation imports, and to leave all logic untouched. setListener still routes through FormBindings.setClick with tvViewConsentPDF, btnPrevious and btnNext. setVariable still returns false unless the id is 14, and otherwise it stores the variable and returns true.

The annotations are partly misleading anyway. The views are assigned from root.findViewById, and that call returns null if an id is missing from the layout, so the non-null claim was never checked. I could keep them and change them to a different annotation set, but the goal is binding classes free of these annotations. Removing them entirely is the smaller and more consistent step. The same edit applies to the guardian, personal and address bindings, including private helpers such as guardian() and data() and parameters like the config one in bindLabels. Other binding classes in the set probably need the same treatment, and I need to search for any leftover androidx.annotation imports. One edge case is Kotlin callers. Once the annotations are gone, the fields become platform types, so any Kotlin code that relied on non-null typing still compiles but loses the checking. That code probably needs a look.

There is nothing new to test at the logic level. The build must compile without the androidx.annotation imports, and the existing behaviour still needs to be pinned down. Each binding should inflate and resolve its views. setListener should attach clicks to the listed views. setVariable should accept only its own id, 14 for the consent form, and reject all others.